In the ECodeAGSRest constructor, the varargs parameter holding the message texts is named antiPattern. That suggests texts that must not match, when they are really the patterns a message is matched against to pick the code. Rename it to read correctly, with no change in behaviour.

The constructor takes a code and a varargs of strings. Each string is compiled into a Pattern of the form "(?i)(?s).*" + text + ".*". An empty varargs gives an empty Pattern array, so patterns is never null. The Javadoc already says entries are matched as case-insensitive searches anywhere in the message. The parameter name antiPattern contradicts that: these texts are positive matches used to identify the error code. A reader could easily think they are exclusions. I'm renaming it to messagePatterns, which says what the values are.

Because this is a constructor parameter of an enum, the name is local. The enum constants pass values by position, so no call sites or other files need touching. Every use inside the constructor changes: the length check, the array allocation, the loop bound and the compile call. Nothing behavioural changes. Existing tests that map messages to codes should still pass as they are, and no new test is needed.